The login form's password show/hide toggle is backed by view-model state named `loadingState`, which reads as a loading spinner flag. Anyone maintaining the login screen is misled about what it controls. The state should be named for what it actually does: password visibility.

Right now `TogglePasswordVisibility.invoke()` negates `viewModel.loadingState` and writes the result back. The login screen reads that same state to choose between plain text and masked input and to pick its icon. `LoginViewModel` initializes it to false, so the password starts hidden. Nothing about loading is involved, but the name and the class doc ("loading starts false") suggest it is. That risks someone reusing it for a real loading indicator and suddenly unmasking passwords.

I'm renaming the field to `passwordVisibleState` and leaving the behavior alone. I'm not adding a separate field next to it, because two flags for one concept would drift apart. The rename has to reach the view-model declaration and its initializer, the toggle, the screen's read and its comment, and the doc comments. Any other reference to `loadingState` still needs a check. A test should pin down that the password starts masked and that one toggle reveals it.